The code in TestCodeMangeActivity reads policy and bank-account data through accessors that no longer match the current PolicyProduct and BankAccount classes. The screen should again get policy number, customer type, name, holder and account number from the current model. Until then the code does not match the model.

Right now onCreate reads getPolNo, getCustType, getPolName and getHolder().getName() from the cached PolicyProduct. showPolBankInfo reads getAccountNumber from the BankAccount returned by ProductCache.getCurrent(). Other activities and tasks already read the same fields through a different set of accessors: getType for the policy number, getCategory for the customer type, getName for the policy name, getDetail().getName() for the holder, and getAccountNo for the account number. So this activity is probably one of several callers left on the old names. I map each field to its counterpart and leave the logic untouched. Keeping old aliases on the model would also work, but it would leave two names for every field.

These renames only hold if the mapping is right. polNo coming from getType and custType from getCategory is a non-obvious pairing, so it needs a check against how the model fills those fields. A test should pin the displayed policy number, product name, holder name and masked account number for a sample product and account. Other callers still on the old accessors need a look too.